Web pages opened in the in-app browser get the user's location without the user being asked: every location request is granted at once. Users should instead see a prompt naming the requesting site and choose to allow or deny it, with the page getting the matching answer. The loading progress bar should also keep updating correctly, reading the progress value in a plain, reliable way.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so any page in the WebView gets location access silently. I want a modal `AlertDialog` built on `WebViewActivity.this` that names the origin and offers allow or deny. Each button calls `callback.invoke` with `true` or `false`. The third argument stays `false` so the choice is not remembered and the user is asked again next time. I make the dialog non-cancelable, because a dismissal that invokes neither path would leave the callback unanswered. `origin` and `callback` become `final` so the anonymous listeners can capture them. The existing `super.onGeolocationPermissionsShowPrompt` call after the dialog still needs a look, to be sure it does not answer the request before the user chooses.

In the progress `Handler`, `handleMessage` casts `msg.obj` to `Integer`. That boxes every update and throws if `obj` is ever null or another type. Reading `msg.arg1` is the natural int slot. The code that posts progress messages must put the value in `arg1`, or the bar will sit at zero, so I need to check that sender. A test should confirm that allow grants location, deny refuses it, and progress messages move the bar.